The mail code still creates and passes around its MIME messages as FileMimeMessage, while the project's message class is now meant to be JiveXMimeMessage. The S/MIME message builder's encrypted output message should use that class, the same as the PGP builder and attachment builder, so the mail package builds and behaves consistently.

SmimeMessageBuilder imports com.fenvonor.mail.FileMimeMessage and constructs one from the session to hold the enveloped output, with msgFile set to the original file's name plus ENC_EXTENSION in outputDirectory. The same class is used in PgpMessageBuilder and throughout AttachmentBuilder, which are moving to JiveXMimeMessage. If this builder keeps the old type, it stays tied to a class the rest of the package is abandoning, and it probably stops compiling once FileMimeMessage is gone or renamed. Other classes that still reference the old name need a look.

This is a straight type swap: the import and the local pgpMessageOut construction with the session. The variable name is odd for an S/MIME path, but renaming it is out of scope. I am assuming JiveXMimeMessage keeps the same session constructor and write-to-file behaviour. A test should check that the encrypted .enc output keeps the enveloped part's content type as its top-level type.